The selected bottom banner in the recipe list draws its highlight with its own hard-coded colour. The top banner uses the shared "selected ad" colour. Both banners should use that one colour, so changing it in a single place restyles either banner when it is selected.

When `isBottomSelected` is true, the bottom-ad paint code calls `g.setColor(150, 200, 0)` and then fills the strip behind `bottomAdd`. That RGB is the same value as `Constants.selectedAdsColorCode` (0x96c800). The constant's doc comment says it covers only the top banner, so probably the top path already uses it while the bottom path copied the number by hand. Anyone who changes the constant would see the two banners drift apart. I'll switch the bottom path to `g.setColor(Constants.selectedAdsColorCode)` and widen the doc comment to say "top or bottom banner". The fill geometry stays as it is.

While I'm here, `createCategory` copies `categoryBeanVector` into a local `vector` for no reason. I'll drop the local and read the field directly. Behaviour is the same, because the method never reassigns the field.

A visual check should confirm the selected bottom banner still shows the same green as before, and that both banners follow the constant when it changes.